The xylophone lock button and the rest of the app use raw strings and bare numbers where Android framework calls expect named values, such as "activity" for the activity-manager service. These magic literals are hard to read and easy to mistype. Replace them with the SDK's named constants, without changing behavior.

In LockClickListener.onClick, the activity manager is fetched with getSystemService("activity"). The result is then checked with isInLockTaskMode() to decide between startLockTask with the lock icon and the else branch. The string is correct at runtime. But nothing links it to the framework's definition, so a typo would only show up as a null or a ClassCastException at click time. I switch to Context.ACTIVITY_SERVICE, which has the same value, and add the android.content.Context import. The lock and unlock logic stays as it is.

This is one piece of a wider cleanup of literals. XylophoneActivity's onKeyDown does the same activity-manager lookup and gets the same fix. Its network check, window flags, orientation, visibility values and intent flags also become named constants, as do similar spots in other activities. No test should see any change in behavior. A quick manual run should confirm that tapping the lock icon still enters and leaves lock task mode and swaps the icon.